Module kind 8 is only half moved: ModuleBody(8) registers most of its types, but the location types (availability checker, cache, interactor) are still registered inline in ModuleConfigurator with the older definition helpers. All of kind 8 should be registered in one place, with their existing scope/lifetime.

Right now ModuleConfigurator's kind 8 branch calls ModuleBody(8) for most types. It then registers LocationAvailabilityChecker, LocationCache and LocationInteractor itself through Aa.d_2/Aa.a_2 and E9.w_2 indices 13, 15 and 16. The comment there already admits the split. This means two registration styles live side by side, and the location definitions sit in ModuleDefinition, apart from the others in ScopeDefinition. I want kind 8 to collapse to a single call into ModuleBody(8). That calls for moving the 13/15/16 factories, and the view model in kind 3 that depends on LocationInteractor, into ScopeDefinition. ModuleDefinition then forwards those kinds.

The lifetimes have to match exactly. The checker and the interactor were registered through d_2 and the cache through a_2. So in ModuleBody I use single, factory, single, which I take to be the matching pair. I keep index order so 13 is declared before 14. Two details must not change: the checker resolves Context as a registered dependency, and the interactor opens the "tellusLastLocationKey" preferences with mode 0, because renaming that file would drop stored values. A test should build the module and resolve all three location types. It should check that the cache is a fresh instance on each get while the other two are shared, and that kind 3 still builds its view model.